The Dubbo filters and the parallel-broadcast cluster must build and run against the com.alibaba.dubbo API the project uses. The consumer filter's TA self-service staff isolation must still keep the caller's taIndependent flag for calls outside the em and aop groups.

In MdcLogConsumerFilter, the isolation check asks the invoker's URL for its group through getGroup(). It copies isTaIndependent into the SessionBean only when the group contains neither "em" nor "aop". That accessor probably is not on the com.alibaba.dubbo URL we build against. The other filters have the same problem: they reach for invocation.getMethod(), which needs replacing with the invoker's interface. Reading the "group" parameter directly gives the same value on either API. So I use getParameter("group") and keep the null guard and both substring checks unchanged.

If the parameter is absent, the flag is still left alone, as before. A test should run the filter through an invoker whose URL carries group=em, group=aop, another group, and no group. It should check that taIndependent is set only in the third case.